The post-advert forms misbehave in three places. On the car form, picking "Choose for me" as the model hides the model spinner itself instead of the variant, so the choice vanishes. On the farming form, choosing Livestock hides the intention, and switching to another sub-category such as Tractors brings condition back but leaves intention hidden. When editing a commercial machine's details, the saved model is hidden instead of shown. Users end up with forms they cannot read or complete. Each form should show what belongs to the current selection, and each fix needs a test that keeps it fixed.

In PostAdvertMotoringScreen, when the model's category id equals the general "uncategorised" id from getGeneralCategoryId(false), the code clears the adapter and sets GONE on m_spSubSubCategory. That spinner is the model, the one the user has just set to "Choose for me". The branch is meant to say that no variant is needed, so it should clear and hide m_spVariant. I'll target the variant there and leave the model spinner visible with its selection. Then the advert keeps "Choose for me" as its sub-sub-category and no variant is required before saving.

In PostAdvertFarmingScreen, the sub-category listener hides condition and intention for Livestock. Its else branch shows condition again but never intention, and the comment there describes exactly that gap. I'll make m_spIntention and m_tvIntention visible in that branch next to condition, and rewrite the comment to say that any other sub-category shows both again. Simply not hiding intention for Livestock would be wrong, because Livestock really doesn't need it.

In PostAdvertCommercialScreen, the restore path for a saved advert selects the stored sub-sub-category and then sets m_spSubSubCategory to GONE before clearing m_fromAd. That hides the model the user saved. It should be VISIBLE. I still need to check whether other branches of that screen hide the spinner on purpose. This restore path is the one that runs when editing starts from AdvertEditScreen.

For tests I'll add three cases to PostAdvertFormsTest. The motoring and farming tests open their form the way SelectSectionScreen does. The table-driven test already repeats that build-click-start sequence, so I'll pull it into a small formFor helper and use it in the loop as well. The motoring test picks Toyota, Corolla, Select as the variant, then "Choose for me" as the model. It asserts the model spinner is VISIBLE and the variant is GONE. It then completes the form with intention "To Swop", mileage, year and description, saves, and checks that the advert passed to PostAdvertSellerDetailsScreen carries "Toyota" and "Choose for me". Picking a variant first matters, because it means the variant was showing before it has to disappear. The farming test goes Livestock, then Tractors, and asserts that intention is GONE and then VISIBLE again, and that condition is visible too.

The commercial test is the only one that needs server data. It opens AdvertEditScreen for advert 116 and waits until the title reads "Caterpillar 320D excavator". It taps Edit Ad Details, starts PostAdvertCommercialScreen, and waits until the model spinner's selected item is "320D Excavator" before asserting that the spinner is VISIBLE. The selection arrives asynchronously, so I'll wait on the condition with AppDriver.waitUntil instead of asserting straight away. The visibility check also has to come after that wait, because the restore path is what sets it.

Other test classes are moving to a per-test server rule from ServerStandIn. Whatever lifecycle this class uses, the edit test needs a running server. The motoring and farming tests probably do too, since the spinners load their categories. I'll check how this class starts its server before relying on it.